The pop-up message plugin builds its dialog with local names that don't match what they hold. The message container is called arrowLayout, the message text view is headerTextView, and the button row is headerLayout. A variable named ten actually holds 30dp converted to pixels. The text colour value is called textColorId even though it is a colour, not a resource id. These names mislead anyone reading or editing the dialog code. Please rename them so each name says what it is. The dialog must look and behave exactly as it does now.

The dialog is built in code from nested LinearLayouts. A padded container holds a centred TextView that shows the configured KEY_POP_UP_MESSAGE string. Below it sits a fixed 2-pixel grey separator, and below that a horizontal row holding titleView, which acts as the dismiss button. The row and titleView both get the same click listener. The text colour comes from AUL_ConfigMgr's getColourTableRowText(), and falls back to black when it is 0 or white.

None of the names on these pieces match their roles. arrowLayout has nothing to do with an arrow; it wraps the message. headerTextView is the message body, not a header. headerLayout is the bottom button row, so "header" points the reader to the top of the dialog, which is wrong. The worst case is ten, which is set from dpiToPixels(30, ...). There is already a comment apologising for that name, and a comment like that is a sign the name itself should change. textColorId suggests a resource id passed through getResources(), but it is a raw colour int: it is compared against Color.WHITE and passed straight to setTextColor. Someone trusting the "Id" suffix could easily wrap it in a resource lookup and break it.

I'll rename them to messageLayout, messageView, messagePadding, buttonLayout and textColor. The "Despite the name" comment then has nothing to explain, so it becomes a plain note that the value is 30dp in pixels padding above and below the message. I considered going further: changing the padding to 10dp to match the name ten, or tidying the casts on messageView by declaring it as a TextView. Changing the padding would alter the visible layout, which this task rules out. Changing the declared type is harmless but is a separate cleanup. I'll keep this to names only, so the behaviour is provably unchanged and the edit is easy to review.

The risk is missing a use. textColorId is assigned in the fallback check and read once, in titleView.setTextColor. headerLayout is used when the row is created, when titleView is added, when the row is added to dialogLayout, and in setOnClickListener near the end of the method. That last one is easy to overlook, and missing it would simply fail to compile. All of these names are locals inside one method. Nothing outside the method can refer to them, so no other file needs touching. The existing comments about the colour fallback and the 2-pixel separator stay accurate as written. I'll also leave titleView as it is: it really is the label text of the button, and renaming it isn't needed to fix the misleading names.

The edge cases are the existing behaviours, which must survive untouched. A colour of 0 or white still becomes black. The message area keeps its 30dp top and bottom padding and its horizontal centring. The separator stays at 2 pixels and is not density-scaled. Tapping either the button row or its label still runs the same dismiss listener, and back presses and outside taps still don't close the dialog.

A test, if one is practical with a dialog built in code, should check the rendered tree. The message TextView should have the configured text and CENTER_HORIZONTAL gravity, inside a container padded by 30dp in pixels. The button label's text colour should be black when the configured colour is white or 0, and should be the configured value otherwise. Clicks on both the row and the label should dismiss the dialog. Those checks pass before and after the rename, which is exactly what shows the rename changed nothing.